The map library's test classes still name everything after numbered "jobs". Method names look like job3_customLayersFetch…, class comments read "Jobs 2, 3 and 4: …", and fixture layer names look like "job3roads". Those numbers mean nothing to anyone reading or running the tests. A failing test or a test report should say what behaviour broke, not point at a list that readers don't have. Please rename the tests and their fixtures across the suite so each name describes only the behaviour it checks. What each test asserts must stay exactly the same.

TileLayerTest opens with a comment saying it covers "Jobs 2, 3 and 4". Its three test methods carry job2_, job3_ and job4_ prefixes in front of names that already describe the behaviour, such as baseKeyIsRefusedOncePerLayerAndOtherLayersDraw and mapCachesTilesOnDiskThenClearsAndSizesIt. The job number adds nothing except a link to an outside list. The same pattern runs through PinTest, ServicesTest, DrawTest and MapViewTest. So I treat this as one consistent cleanup across the suite, not a fix to one file.

For the method names I can simply drop the prefix, because the rest of each name already reads as a sentence. In the class comment I drop the "Jobs …:" lead-in and keep the description of what the class covers. JUnit finds tests through the @Test annotation, so renaming the methods does not change what runs. Something outside the test sources might still select tests by their old names, such as a build filter or a note. That still needs a look before I finish.

The fixture names need more care than the method names, because they are data, not labels. The layer names passed to tms(...) and to the WMS Layer end up inside request URLs and cache paths. They also serve as filters. In the custom-layers test, OnlineServices.requestsTo("job3") gathers every fetched URL that comes from the two layers. That set must equal the expected URLs built from l.url(...), so the shared token has to appear in both the TMS and the WMS requests. The token is probably matched as a substring. That is why I rename job3roads and job3wms to customroads and customwms together, and change the filter to "custom", so one token still picks up both. The removal checks and the later base layer also take names in the same family, custombase. The base is swapped in only after the fetched set is compared, so it can't leak into that comparison.

In the disk-cache test, the layer name doubles as a directory name under the cache, at "15/<name>". Here I rename job4a and job4b to diska and diskb. The check that clearing one layer leaves the other's directory in place depends on those two names being distinct, and they stay distinct. In the key test, the roads layer becomes keyroads in both the addLayer call and the drawUntil condition. I leave the "job2-key" API key string as it is, so the "checkkey?key=job2-key" lookup and its expected count of 2 do not move at all.

PinTest follows the same pattern. The pin image name job8.png becomes shared.png, and that name has to change consistently in every pin() call and in the requestsTo assertion. The point of that test is that several pins sharing one image cause a single request, so all of them must still name the same file.

No new test is needed, because the assertions are meant to stay identical. What the suite should still pin down is what it pinned down before. The custom layers fetch exactly the expected URLs. Clearing one layer's cache removes only that layer's directory. The shared pin image is fetched exactly once. Running the whole suite after the renames should show every test still found and passing under its new name.